The cloud sync page should offer upload and download only when a usable drive is selected. Drives without a working file provider (WebDAV, Alist, 189, OneDrive) should count as "no usable drive", and the page's sync status should show operations still in progress as well as finished results.

Today `CloudSyncUiState.Success` carries `hasDrives` next to the `drives` list, and the doc comment warns that whoever builds the state must keep the two consistent. The name only says the list is non-empty. What the screen needs is whether a drive can actually be used. `FileProviderFactory` gives a provider only for `LocalDriveModel` and returns null for the rest, so a non-empty list can still mean nothing works. I rename the field to `hasValidDrive` and keep it as a stored flag. I could derive it from `drives.isNotEmpty()`, but that would give the wrong answer, and the state class should not call the factory itself. `lastSyncStatus` becomes `syncStatus` because `SyncStatus` now includes `InProgress`, so it describes the current state, not only the last result. Null still means nothing has happened yet.

The state builder, probably the view model, has to compute the flag from the provider factory. Every reader of these fields needs updating, along with the renamed `LocalBackupState` fields (`importing`, `exporting`, `status`). Tests should check three things: drives that are all unsupported give `hasValidDrive` false, a local drive gives true, and `syncStatus` starts as null.